When the device-info request behind the channel lookup in the live player fails, the loading dialog stays on screen. Nothing tells the user what went wrong, and they have to tap outside the dialog to get rid of it. On failure the spinner should go away and a short message should say the request failed and give the reason. The user should never be left looking at a stuck spinner.

In getDeviceChannel I call showLoadingDialog and then pass a Handler to Business.getInstance().getDeviceInfo2. The handleMessage callback only acts when msg.what == 0. In that case it dismisses the dialog and starts the next activity, passing the integer list it reads from the Bundle in msg.obj. Any other result falls through, so the dialog stays up and the user gets no feedback. The Handler is created on the main thread, so I can do UI work right inside the callback.

The fix is an else branch. It calls dismissLoadingDialog and then shows a short Toast reading "请求失败-" followed by msg.obj. On failure msg.obj is not the Bundle and is probably an error description or code. I only concatenate it and never cast it, and a null just prints as "null". I also need to import Toast and reword the comment above the call so it no longer says that failures leave the dialog up. A test should drive getDeviceInfo2 to a non-zero result and check two things: the loading dialog is gone, and the failure toast text is shown. The success path should still open the next activity as before.